The axes geometry still uses bare numbers where named values are meant. The config-panel tag, the default camera type, the default coordinate system, the "no axes" mode, the camera-type cases that choose the 2D axes modes and which axis to hide, and the neutral hashing arguments are all plain integers. A reader has to know that 1, 2 and 3 mean the xy, zx and yz views, or what 0 means in a hashing call. Please express these through the project's named values so the code explains itself, without changing any behaviour. The ruler, its control panel and the export dialog need the same cleanup.

The axes class relies on integer literals that each stand for a named concept. The constructor calls setTag(10), starts m_cameraType at 0, and later calls setCoordSystem(0). The camera-type switch in the setter starts newMode at -1 and has cases 0 through 3. The draw-order logic compares m_cameraType with 1, 3 and 2 for the xy, yz and zx modes. setEnabledAxes switches on 1, 2 and 3 to hide z, y or x. Several calls to setHashingsForUninvolvedAxes pass 0 next to symbolic U and NEGU. That mix makes those calls hard to read, because U, NEGU and N appear in the alignment arrays nearby.

Nothing is broken at runtime. The problem is readability and fragility. The mapping from camera type to view is written in comments ("view onto zx-plane") and repeated as numbers in three places. If someone edits one site and misremembers whether 2 is zx or yz, the compiler cannot catch it. Using the camera constants on the display interface (CAMERA_PERSPECTIVE, CAMERA_ORTHO_XY, CAMERA_ORTHO_XZ, CAMERA_ORTHO_YZ), along with HAS_CONFIG_PANEL, COORD_ADJUST, AXES_NONE and the hashing constant N, makes every site say what it means.

I am replacing literals one for one rather than restructuring anything. I could fold the three camera comparisons in the draw-order code into a lookup from mode to camera type. That would change control flow in a purely cosmetic pass, and it would be harder to review for equivalence. A straight substitution lets anyone check that each constant equals the literal it replaces.

That check is the main risk, and I still need to do it for each constant. CAMERA_PERSPECTIVE must be 0, CAMERA_ORTHO_XY 1, CAMERA_ORTHO_XZ 2 and CAMERA_ORTHO_YZ 3. The existing comments call type 2 the zx view while the constant is spelled XZ, so I want to confirm that value specifically. HAS_CONFIG_PANEL must equal 10 and COORD_ADJUST must equal 0. AXES_NONE has to be -1, or the "any other type" fallback in the setter changes. The nearby comment already says other types give AXES_NONE, which suggests the two agree, but I will confirm it. N must be 0 for the hashing calls to stay the same. If any value differs, this is no longer a refactor. The comment in the camera setter still speaks of types 1, 2 and 3. It stays accurate as long as the values hold, though it could later be reworded.

The same pass applies to the neighbouring classes. In the ruler, setTag(10) becomes HAS_CONFIG_PANEL, and its label font call uses PsConfig.FONT_HEADER2 instead of 3. The ruler panel's title font becomes FONT_HEADER2, and its tick-mode handlers call setHashMode with PgRuler.HASH_FIXED and HASH_PARTITIONED instead of 0 and 1. The export dialog uses FONT_FIXED and FONT_TEXT instead of 1 and 0. The same value check applies to each of these.

A test should pin down that behaviour is identical. Setting each camera type (0, 1, 2, 3, and some out-of-range value) should produce the same axes mode as before: bounding box, xy centre, zx centre, yz centre, and none for the out-of-range value. setEnabledAxes should still hide z, y or x for the three ortho types. A freshly built axes object should still report the config-panel tag and the default coordinate system. A simple compile-time or unit assertion on the constant values would also guard against any of them drifting later.